Setting a user password longer than 16 bytes over an RMCP (IPMI 1.5) interface breaks: the set-password command builds an 18-byte payload and copies the whole password into it, so it fails when the password is too long. The stored password should be the same 16 bytes that RMCP login already uses, so that setting a long password succeeds and the user can then log in.

Right now the set-password builder in IPMIMessagingCommand picks its payload form by interface. On interfaces that are not RMCP, a password over 16 bytes gets the 22-byte form. RMCP always falls through to the 18-byte branch. That branch allocates 18 bytes, puts userID and operation in the first two, and copies the full password.getBytes() length starting at offset 2. Any RMCP password longer than 16 bytes overruns the array, and System.arraycopy throws.

I'll limit the copy length to Math.min(length, 16). My understanding is that RMCPSession.calcAuthCode cuts the password to its first 16 bytes at login; I should confirm that. If it does, storing the same prefix keeps set and login consistent. Rejecting long passwords on RMCP would be the other option, but it would turn away passwords that login already accepts in truncated form. Passwords of 16 bytes or fewer keep zero padding and behave as before. I'll also update the comment. A test should set a 20-byte password over RMCP and check that the payload is 18 bytes, holds the first 16 password bytes, and that nothing throws. It should also check that the short-password and non-RMCP 22-byte paths are unchanged.